The ad-selected layout classes, AdSelectedRenqiFinishedLayout among them, still wrap every findViewById call in an explicit cast to LinearLayout, FrameLayout, ImageView and so on. Those casts are redundant noise that the IDE and lint flag. Clean them out across the book-city layouts so the view setup reads plainly, with no change in behavior.

In AdSelectedRenqiFinishedLayout the constructor inflates item_ad_selected_renqi_finished_layout. It then looks up mTopContainer, mBottomContainer, mTop, mBottom, mChangeBottomTip and mChangeTip, casting each result by hand. mDivider is already assigned without a cast. Because findViewById is generic over the returned View type, the compiler infers the type from the field being assigned, so the casts add nothing. With a cast, a wrong view type fails at the assignment. Without one, it still fails at runtime with the same ClassCastException, because the inferred type is checked where the value is stored. Dropping the casts changes no behavior, so I'm not adding any checks.

The same pattern appears in the sibling layouts: AdSelectedOneLayout, AdSelectedTwoLayout, AdSelectedThreeLayout, AdSelectedSixLayout, AdSelectedSevenLayout, AdSelectedFour3Layout and AdSelectedFour5Layout. I'll clean those in the same pass so the style stays consistent. Some imports may become unused, but they probably stay needed for the field declarations, so I'll check each file. No new tests are needed. A build, plus a quick look at these screens, should confirm nothing changed.